The storage-permission prompts in the main fragment, and in the activity that adds records, call their permission helper through a class named `ChecksumException` in `com.viterbi.common.utils`. A name like that says nothing about permissions. It reads like an error type, which misleads anyone tracing how the "所有文件访问权限" and storage prompts are raised. The common library now offers this helper as `PermissionUtils`, with the same `requestPermission`/`requestPermissions` entry points and the nested `PermissionCallback`. Callers should use that name so the code says what it does. The prompts, their texts and their results must behave exactly as they do today.

Today every storage-gated action in `OneMainFragment` goes through `ChecksumException.requestPermission`. That covers `skipAfterPermissionGranted`, `startImage`, `startStorage`, the `R.id.ic_yy` audio entry and the `R.id.con1` branch. Each call passes the fragment, two `true` flags, a title (empty except for the all-files-access prompt), a Chinese explanation string, another `true`, and `VTBStringUtils.getPersmissionsPrompt(mContext)`. It ends with an anonymous `ChecksumException.PermissionCallback` whose `requestResult(boolean permisGranted)` continues only when permission is granted. `NewXCActivity` does the same through `requestPermissions` on its `R.id.ic_add` branch.

Nothing in these calls is about checksums. The helper was simply exposed under a name that hides its purpose. The common library now provides the same helper as `com.viterbi.common.utils.PermissionUtils`, so the callers should move to it. I'm assuming the signatures match, with the same argument order and a nested `PermissionCallback` that has `requestResult(boolean)`. I still need to confirm that against the library before I build.

I prefer a straight rename at each call site to a thin local wrapper. A wrapper in the fragment, for example one that takes only the message and a callback, would remove repetition, since four of the five calls share the same storage text. But it would also change the call structure in a change that is meant to be purely nominal. It would also leave the activity out of step. I want the two to read the same as everywhere else in the project. So I change the import and both the static call and the callback type at every site, and nothing else.

The things that must not change are the argument values and the callback bodies. The all-files-access title and its long explanation stay in `skipAfterPermissionGranted`. The other sites keep the empty title and the shared storage message. Each callback still checks `permisGranted` before doing anything, so nothing opens without the grant. `startStorage` still receives its `boxStyle` and `filePath` unchanged. The `con1` branch still differs from `startStorage` as its comment says: it sets a sort order and passes no path. The activity keeps calling the plural `requestPermissions`. I shouldn't collapse it into the singular form just because the fragment uses that one.

Beyond these two classes, other files probably import `ChecksumException` for the same purpose. I'll search the whole project for the old name, in imports and in fully qualified references, and update each one. A leftover reference would either fail to compile or keep a dependency on a name the library may drop. I also need to check whether anything uses `ChecksumException` as a real exception type. If so, those uses are a different matter and must not be renamed along with the rest.

For verification, compilation is the main guard, because a missed site or a changed signature breaks the build. Beyond that, a test or manual check should confirm that each entry point still shows the same dialog text. Granting permission should proceed into the same screen with the same extras, and denying it should leave the user on the fragment. For the activity, the add action should still open only after the grant.